The equals method of JobLog builds a long boolean expression and stores it in a local variable named result, only to return that variable on the next line. Static analysis tools flag this as a needless temporary, and it adds noise to code that is already hard to read. The method should return the expression directly. Equality behaviour must stay exactly the same, including how null fields and the requestMessage array are compared.

Right now JobLog.equals checks identity first, then rejects null or a different runtime class, casts, and combines super.equals with field-by-field checks. jobID, jobStatus, enable and responseCode are compared with ==. jobDesc, responseMessage, created, lastUpdated and executor use null-aware equals. requestMessage uses Arrays.equals. The whole conjunction goes into the local result, which is returned at once. The variable adds nothing: it is never inspected or reused, so this is purely a readability and lint cleanup, like the other cleanups that probably come with it in the same pass.

I will return the conjunction directly and leave every operand and its order untouched, so short-circuit behaviour and the semantics are identical. I am not tempted to also move to Objects.equals or split the expression across lines. That would be more readable, but it widens the change and risks a subtle mistake in one of the null checks. Whether the enable or jobStatus fields would be better compared with equals depends on their types, which I am not changing here. Nothing else in the class needs to change for this. A test should pin down that equal instances compare true, that a change to each field makes them unequal, that null fields on both sides count as equal, and that requestMessage arrays with the same contents but different references are equal.